The address-book friend adapter is hard to read because several names in it mislead or hide meaning. The constructor parameter shadows the field it assigns. A local called `name` actually holds an account ID. The callback result is a bare `t`. Inside the click listener, a local `position` shadows the bind position. Anyone tracing what the row shows versus what it passes to the friend detail screen has to stop and untangle these names. I want the names to say what the values are, without any change to what the list displays or how taps behave. Sibling adapters in the app need the same tidy-up.

In its current state the adapter reads an account string from each `Friend` and calls it `name`. It shows that string right away and stores it as the text view's tag. It then asks `FriendAction.getUserInfo` for that account and, once the answer arrives, drops the result if the tag no longer matches. That guard is the point of the existing comment about recycled rows. Otherwise it shows the user's name, or falls back to the account when the name is empty. Calling the account `name` makes the `name.equals(textView.getTag())` guard and the fallback `setText(name)` look like they compare or show display names, which they do not. The callback parameter `t` hides that it is a `NimUserInfo`.

The click listener declares its own `int position` from `holder.getLayoutPosition()`. That shadows the `position` parameter of `onBindViewHolder`, so a reader could believe the bind-time index is used. It is not. The layout position is read at click time, and that matters if rows move after binding. Naming it `clickedPosition` makes that explicit. The constructor parameter `mContext` also shadows the field, so I rename it `context`. In `onCreateViewHolder` the temporary holder variable adds nothing, and returning the new holder directly is clearer.

I considered fixing other oddities while here. The callback sets the text twice through `holder.friendName` and `textView`, which are the same view, and it checks `TextUtils.isEmpty` alongside a redundant length check. I leave both alone. This pass is about names only, and changing the logic would widen what needs review. The rename must be thorough inside the anonymous classes: `account` and `holder` are captured and must stay effectively final, which they do. The sibling adapters get matching renames (`context`, `clickedPosition`, `holder`/`position`, `viewType`). So does the splash screen's `isFistLauncher` field, whose preference key string must stay unchanged so existing installs keep their stored flag.

There is no behaviour to test beyond what exists. A check should confirm that a row still shows the account first and then the fetched name. A stale callback for a recycled row must still be ignored. An empty user name must still fall back to the account. A tap must still open `FriendInfoActivity` with `friend_account` taken from the tapped row's current layout position.